Local names in the search-history adapter and the related knowledge screens are misleading: cacheObject, timestring, bookObj, sr, allmenu, and tab views labelled the wrong way round. Readers misread what each holds. They should be renamed to match their contents, with no change in behaviour.

In getView, SearchCacheAdapter takes each entry from items, casts it to NamedValue, shows its name as the title and parses its value with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The local names cacheObject and timestring suggest a cache record and hint at a type the code doesn't use. I'll call them item and time. The cast stays, so any element that is not a NamedValue still throws. A ParseException is still only printed and date stays null. The rename must reach every use, including the sdf.parse argument.

The same cleanup runs through the related code. The fragment's tab views are named the wrong way round: historyView carries the "热词" label and selectourView carries "历史". KnowledgeTwoActivity uses rangeKey for what is really the search keyword. In the search tasks, bookObj holds the SOAP response, so childrenObj and sr become entry and result. Since this is a pure rename, a compile plus a quick look at the history list showing the same titles and dates is enough. No new test is needed.